When a request fails with a custom error, the title and message shown to the user come from the error's cause through an older string-conversion call that no longer matches how the cause type produces its text. Custom errors should display their intended, properly built message in both places.

Right now both RequestError.toErrorMessage and toErrorTitle map a CustomError to its cause by calling asString(context). The other branches build text from HTTP status codes such as 429, from a fallback message, or from a JSON error resource, and those stay as they are. The cause type is probably being reworked elsewhere so that the way to turn it into user-facing text is buildMessage(context), which means the old asString call is either gone or no longer produces the right text. I have to update both branches so the message and the title agree.

I keep the CustomError mapping itself and only switch the call. Both the title and the message still come from the same cause, so they can show the same text. That already happened before and I am not changing it here. I still need to check the cause type to confirm that buildMessage takes a Context and returns a String, and to look for any other callers of asString across the project. A test should check that a CustomError gives the cause's built text in both toErrorMessage and toErrorTitle.